On the printer settings page, the status shown after a device's address ("(已配对)", "(已连接)") breaks the page's own updates. Once a suffix appears, the page no longer finds that device's button, so it stops showing whether the device is connected or disconnected. While a printer is connected, tapping any other device in the list prints a test page and binds that device as the printer. The page also keeps receiving Bluetooth broadcasts after it is closed. The fix should keep the status display accurate, bind only the connected printer, and stop the page reacting once it is destroyed.

Each device in linearLayout01 is a Button. The receiver's handlers find the button for an event's device by reading getText() and comparing its last 17 characters, the length of a colon-separated MAC, against imaAddress. That only works while the text ends with the address. Once a status suffix like "(已配对)" or "(已连接)" follows the address, the last 17 characters are no longer the MAC. The match fails and the color and status updates silently stop. Two fixes come to mind: parse the address out of the text, or strip known suffixes. Both tie the lookup to whatever the display shows. I would rather match on the button's tag holding the bare "name:address" string. The three lookup loops switch from getText() to getTag() and keep the same 17-character comparison. Every button needs that tag set when it is created, or getTag().toString() throws, so I still need to check where the buttons are built.

The click handler has a second problem. If BtSAC.connectStatus() is 21 or 22, any tap calls test(address), which prints and binds whichever address was tapped, even when a different device holds the connection. The connected device's button is the one turned Color.RED by the receiver, so I can compare the button's current text color to RED. Only that button runs test. Any other button shows "请先断开连接" in textView01 and binds nothing. This relies on red marking only the connected device, and I should confirm that is the only place red gets set. The disconnected branch, which calls POS_OpenBt and shows "正在连接...", stays as it is.

Third, broadcastReceiver is registered in initReceiver, but nothing unregisters it when the page goes away, so a destroyed page keeps reacting. An onDestroy override that calls unregisterReceiver once, then super.onDestroy(), fixes that. One call removes the receiver from all its filters. This assumes initReceiver always runs before destroy; otherwise unregistering throws.

A test should pair one printer and also find a second device, then check that the paired button's text ends with the address plus "(已配对)". It should connect and wait for "连接成功" and the "(已连接)" suffix. Tapping the other device should give "请先断开连接" and leave the bound printer address empty. After disconnecting and seeing "连接断开", the test destroys the activity, sends ACTION_DISCOVERY_STARTED, idles the main looper, and confirms the status text has not changed.